SingleColumnFragment still depends on app-local wrappers. Its event posting goes through EventBus, and its dialog lifecycle goes through lifecycleBind. The float banner is configured with opaque one- and two-letter calls such as L0, y0, K0 and p. The column, banner and hot-24 code has moved to the real library APIs, so this fragment should too. That keeps the module on one set of dependencies, and the code stays readable and maintainable.

Right now the search dialog in SingleColumnFragment stores the query in searchText and posts the text with EventBus.post under the tag "tag_news_search". It ties the dialog to the fragment through lifecycleBind. The float banner in initFloatView is configured with a chain of cryptic calls and then created with p(listOf(NewsModel(...))). ColumnFragment already spells out the same banner setup as setAdapter, setUserInputEnabled(false), setLifecycleRegistry, setOrientation(0), setScrollDuration(600), setIndicatorVisibility(8), setAutoPlay(false), setInterval(3000), setCanLoop(false) and create. So I can map each opaque call here to its named method in the same order and with the same arguments. For the dialog I'll use Drake channel's sendEvent and material-dialogs' lifecycleOwner, and import inputDialog from app.dialog. I'm doing a straight one-for-one rename rather than pulling the banner setup into a shared helper, so behaviour stays identical and the change stays easy to review.

The event tag string must stay exactly "tag_news_search", because subscribers filter on it. I still need to check that the receivers use Drake's receiveEvent and not the old EventBus. I also need to confirm that app.dialog.inputDialog has the same callback signature as the dialog import it replaces. A test should check that confirming the dialog sends the text under that tag and updates searchText. It should also check that the banner stays non-looping, has no autoplay, and ignores swipes.